Several screens, including the quiz screen with its hearts, answer buttons and pop-up dialogs, wrap every view lookup in an explicit cast to the view type. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The code also mixes styles: some lookups are cast and others are not. The lookups should read the same way throughout, with no redundant casts, so the code is easier to read and the warnings list stays clean. Nothing the user sees or does should change.

Right now this activity casts nearly every view lookup. The three hearts in `corazones` are each cast to `ImageView`, and the four answer buttons in `botones` to `Button`. `enunciado` is cast to `TextView`. The no-lives dialog, the wrong-answer dialog, the time-out dialog and the results dialog cast what they get back from `getWindow().findViewById` as well, and so does the `fondoBase` layout looked up before the exit confirmation. A few lookups already skip the cast, though: `pregunta`, the `ok` and `no` buttons in the results dialog. So the file is inconsistent, and the cast-free form already compiles here.

The casts are redundant because `findViewById`, on both the activity and `Window`, is a generic method that returns whatever view type the assignment asks for. The cast adds nothing the compiler can't infer. It only produces a lint warning on every line. That the uncast lines already build tells me the compile SDK has the generic signature. The generic type is erased at runtime, so older devices are unaffected.

I'll simply drop the casts. I won't suppress the warning, and I won't switch to view binding, which would be a much larger change touching layouts and build config. Since the file already uses the cast-free form in places, the change matches an existing convention.

I need to be careful with a few cases. In the `corazones` and `botones` array initializers, each element is typed from the array's component type, so inference still yields `ImageView` and `Button`. When a lookup is assigned to a field, such as `tiempoParaVida`, `cargarVidas` or `noVidas`, the target type comes from the field's declaration. Those fields already have the right types, or the casts would never have compiled. A cast is still needed where there is no target type. One example is a call chained directly on the lookup. Another is a result passed to an overloaded method. I'll leave any such spot alone. Casts on other calls, like the `AudioManager` from `getSystemService` in the statistics screen, are a separate matter and stay as they are. Runtime behaviour doesn't change: a layout id that doesn't match the declared type still fails with a `ClassCastException` at the assignment, as it does now.

The same cleanup belongs in the other screens so the whole project reads consistently. That covers the main menu and its options dialog, the statistics screen, the level picker and the level-button click listener that builds the no-lives dialog. In the level picker there is also a `(float) 1.5` cast in the density comparison. It can go too: `densidad` is widened to double for the comparison, and 1.5 is exact in both float and double, so the `<=` result is the same.

There is no logic to unit test here. The check is that the project still compiles and that lint no longer reports redundant casts for these lookups. After that, a manual pass through each screen and dialog should confirm every view still binds. That means the quiz with its hearts and buttons, the wrong-answer and time-out dialogs, both no-lives dialogs, the results dialog, the main menu's options dialog, statistics and level selection, including the button scaling on a low-density screen.